The scan screen and several other screens call the event bus through short, unclear method names (c, d, a) instead of the event-bus library's public register, unregister and post calls. These probably don't build against the library and are hard to read. Subscriptions and posts should use the library's documented API.

In this activity, initData calls EventBus.getDefault().c(this). onDestroy stops the scan animation, then calls d(this) before super.onDestroy. From how other screens pair these calls, with comments describing a registration and its matching teardown, c means register and d means unregister. Across the related screens, a is used where an event is posted. Other files refer to org.greenrobot.eventbus.EventBus, whose API has register, unregister and post. One screen even uses EventBus.c() where getDefault() is meant. I could add aliases named c, d and a over the real calls, but that keeps the unclear names alive. Renaming the calls at each site is clearer and leaves nothing extra to maintain.

Order stays the same here. We register at the start of initData. We unregister in onDestroy after stopScanAnimation and before super. Registration probably depends on this class having a subscriber method, likely for the ScannerResultEvent that the decode handler posts; I still need to check that. The other screens need the same fix. A test should check two things: a ScannerResultEvent posted while the activity is alive reaches it, and nothing reaches it after onDestroy.